The textbook-progress request callback, which now lives outside the edit-progress view model, does not refresh the Chinese and English summaries correctly after progress data arrives. Each response branch calls lesson-progress loaders that probably do not line up with what the view model offers, so the callback either fails to build or runs the wrong step. After any successful progress fetch, whether first try, retry or fallback, the Chinese and English summaries should refresh from the returned data. This should happen as it did when the callback lived inside the view model, so the edit screen shows current textbook state.

The callback class handles the response from fetching common textbook progress. On each successful branch it does the same work for each subject. For the `data.chinese` or `d.chinese` block, it updates `vm.currentGrade`. It then rebuilds the original and selected id lists, honouring `overwrite` and the empty-original case, and sets `showMathGroups` or `englishEnabled` from whether the list is empty. Finally it launches a coroutine in `vm.viewModelScope` to load lesson progress for that subject. The English block follows the same pattern. After both blocks it calls `continuation.resume(true)`. Failure branches log under "EditProgressTrace" and resume with false.

The trouble is the last step of each subject block. The callback calls `vm.loadChineseLessonProgress(cn)` and `vm.loadEnglishLessonProgress(en)`. This logic used to run inline in the view model's own callback, which is now being removed. The steps that refresh the per-subject summary from the response are probably reached through `updateChineseSummary` and `updateEnglishSummary`. The old names are most likely stale from the move. I still need to confirm the new names exist on `EditProgressVM` with matching parameter types and that the callback can see them. Most of the new accessor block in the view model is `internal`, and these two methods need at least that visibility.

I could add thin `loadChineseLessonProgress`/`loadEnglishLessonProgress` wrappers to the view model instead of renaming the calls. That would keep the callback untouched. But the view model already exposes a set of `...FromVm` accessors for the callback, and a second pair of names for the same work would be confusing. Pointing the callback straight at the summary methods keeps one name per step. The call appears in every branch: the direct success path, the retry paths after `newResult`, and the paths keyed on `r`, `failureResponse` and `errorResponse`. So every occurrence has to change together. Missing one would leave a branch that builds differently or refreshes nothing.

Timing stays as it is. Each refresh is launched and not awaited, so `continuation.resume(true)` fires before the summary work finishes. The comments in the first branch say so on purpose, and I am not changing that. The work runs in `viewModelScope`, so it is cancelled along with the view model. When `chinese` or `english` is null, the `let` skips that subject, and no summary update is launched for it. The `overwrite` and empty-original rules for the id lists stay the same. Only the name of the launched call changes.

Beyond this file, I need to search the project for any remaining callers of the old loader names and remove or redirect them. I also need to check that the summary methods are `suspend` or otherwise callable inside `launch`, and that they read the same fields from the response the old loaders used. The view model's move to `TextbookProgressCallback` and its new accessors go with this change. The removed inline `ZNetworkCallback` is now replaced by this class.

A test should feed the callback a successful response with both Chinese and English data and check a few things. The continuation should resume with true. `selectedChineseIds` and `selectedEnglishIds` should hold the returned lists. Once the launched coroutines finish, the summary state should reflect the response. A second case with only one subject present should show that the other subject's summary is not touched. A failure response should resume with false and update no summary. I would also exercise at least one retry or fallback branch so the rename is covered beyond the first path.